The spin wheel screen builds its eight wheel segments from the current wheel theme, but it refers to the wheel item type and its fields by unclear single-letter names from an oddly named package. The same problem shows up in the wheel's selection listener interface. Anyone reading or changing the wheel setup cannot tell which field holds the label and which holds the segment colour. The code should use the wheel library's readable item model and listener names, and behave exactly as it does now.

Right now SpinActivity imports LuckyItem from the y5 package. It creates eight items, one per theme slot. For each one it puts the theme's getTextN() value into field a and the parsed getColorN() colour into field b, then passes the list to wheel.setData. Nothing in the activity says what a and b mean. The only clue is the value assigned: text goes into a, and an int from Color.parseColor goes into b. The listener class has the same problem, since it implements LuckyWheelView.a_2. That name says nothing about its role as the round-item-selected callback.

My fix is to point everything at the library's real model. I import rubikstudio.library.model.LuckyItem and assign topText and color. I keep the values the same: each theme text still goes to the label and each parsed colour still goes to the segment colour. SpinWheelListener will implement LuckyWheelView.LuckyRoundItemSelectedListener. I could add comments or wrappers around the short names instead, but that would keep two meanings of one model alive. Since LuckyWheelView already comes from rubikstudio.library, its own LuckyItem is probably the type that setData expects. I still need to confirm that against the library.

Other code also needs checking. Any other file that imports y5.LuckyItem or reads a or b must move over too, or it will fail to compile once the old type is gone. The listener's callback method name probably changes with the interface, so SpinWheelListener's override needs a look. Color.parseColor still throws on a malformed theme colour, and I am not changing that here. A test should check that after setup the wheel holds eight items, in theme order, with each topText and color matching the theme's text and parsed colour.